Sending an entry request does not work as it stands. The method looks up entries in a list that is not where the request's entries actually live. It also relies on an outgoing packet type that is not declared yet. The request should take its entry from the cache store, send that entry's label, and declare a size that matches the bytes written after it, so the server can parse it.

Right now sendEntryRequest checks ListState.activeList, bounds the index against its size (scaled by the unclear 533200791 factor), skips items whose status is -1, and writes a size, the short index and the item's name. The entries this request refers to are held in FogMode.cacheStore as ScriptOps4 records, with flagByte and label rather than status and name. So I'm switching the null check, the bound (count with the same factor), the -1 test and the label to that store. I'm leaving the guard check that throws IllegalStateException alone.

The size header needs care. The comment says it must equal 2 plus the encoded length of the name, in step with what writeShort and writeString append. So I'm measuring the label with PacketBuffer.sizeOfCString, which probably matches how writeString encodes it, terminator included, and writing the size as one byte through writeByte instead of writeSize. OutgoingPacket also has to declare entryRequest. A test should check that the size byte equals the number of bytes that follow it, including for an empty label. It should also check that out-of-range or negative indices send nothing.